When a keyword emoji is picked in the chat input box, the send listener gets the image id, its URL and the typed keyword. To build the expression message it needs to know whether the image is animated or still and its aspect ratio. The input box should pass those along with the id, and its keyword-loading callback should accept the result type the emoji request now returns.

Today the tap handler hides the keyword panel, calls onImageSent, and then, if keywordsImageSendListener is set, forwards image.getImageId(), image.getImageUrl() and image.getKeyword(). The keyword image model now holds imageId, type (1 for an animated gif, 0 for a still) and ratio (width over height times 100). The message is built from the pic_id plus those two values, so I forward getImageId(), getType() and getRatio(). I won't rebuild them from the URL, because the model already carries them. onKeywordsReady is typed on ApiResult, and I'm switching it and the import to HttpResult. That probably matches what EmojiWebApi now hands back, but I should confirm it.

The onSendKeywordsImage signature in the listener interface, probably KeywordsImageListener, has to change too, and every implementer must be updated to take two ints in place of the URL and keyword. The null check on the listener and the hide-and-notify order stay the same. A test should check that tapping a gif with ratio 150 reaches the listener as (id, 1, 150), and that nothing breaks when no listener is set.